During recording, the total distance keeps growing for location fixes whose track point never gets stored. This happens, for example, when there is no activity to record into. The recorded total should only count fixes that were actually saved, so the totals match the stored track.

When a fix arrives, the receiver opens the database and tries RecordingService.pathDao.insert on currentRecord. If the insert succeeds, it sets activityLog and, for pointIndex above zero, works out the altitude deltas. After the finally block closes the database, it adds distance to RecordingService.totalDistance no matter what. So a fix whose insert returns false, or fails inside the try, still adds to the total. That is the mismatch: the stored track and the accumulated distance drift apart.

The narrowest fix is to move the accumulation into the success branch, right after activityLog is set. It must stay outside the pointIndex check so the first stored point is still counted. The startId, stopId and maxSpeed updates after finally still run on failure too; they probably deserve a look. The null guards on currentActivity in the start, restart and elapsed-time receivers go with this. A test should record through a failed insert, for instance with the activities table dropped, and show that nothing is recorded.